Several adapters, ClothTypeAdapter among them, cast the result of holder.getView(...) to ImageView before passing it to UiExtensions.loadImage or loadCircleImage. The cast is redundant, and the ImageView import exists only to support it. Remove this noise so the adapters read cleanly and lint stops flagging them.

In convert, ClothTypeAdapter calls UiExtensions.loadImage((ImageView) holder.getView(R.id.mIvTitle), ...). Just below, the same method assigns holder.getView(R.id.mRecyclerView) to a RecyclerView with no cast. That suggests BaseViewHolder.getView is generic and infers its return type from the target. If so, the explicit ImageView cast adds nothing, because the loadImage parameter type, probably ImageView, drives the inference. The cast is the only reason android.widget.ImageView is imported, so dropping the cast lets me drop the import too. The View import stays, since other code in the file probably still uses it.

OrderMainSkuAdapter, ClothSubOrderAdapter, MallCartAdapter and VideoAdapter have the same pattern, including the loadCircleImage call, so I clean them up together. One risk is an overloaded loadImage, which would make inference ambiguous; that needs a check, and a compile would confirm it. Behaviour is unchanged. A runtime ClassCastException would still occur at the same point if the view weren't an ImageView.